BarTab's equality check compares its label and both icons through C4.m_2.b, a helper whose name says nothing. The wanted outcome: the standard Kotlin null-safe equality helper is used across the codebase, so equals reads clearly and the unclear dependency goes away.

Today BarTab.equals returns false when the other object is not a BarTab. Otherwise it compares label, selected and unselected pairwise through C4.m_2.b. That helper is used as a two-argument equality check, and judging by its other call sites it is probably null-safe. Its name tells a reader nothing. Other classes call it the same way (UpdatePush, NowRow, Span, StormColors, UpdatedReceiver) and also use sibling helpers m_2.f and m_2.e for null checks. kotlin.jvm.internal.Intrinsics already provides these as areEqual, checkNotNullParameter and checkNotNullExpressionValue, so moving to it removes a mystery dependency rather than adding one.

In BarTab I only import Intrinsics and swap the three comparisons. The logic stays the same: any mismatch returns false, and null fields still compare equal to null. Across the project, every m_2.b, m_2.f and m_2.e call needs the same swap. f and e take (name, value) while the Intrinsics null checks take (value, name), so the argument order must flip. Stale imports of C4.m_2 should go, and so should doc comments that name it, such as the one on discussionWhen. A test should pin down BarTab equality: tabs with equal fields are equal, tabs with any differing field are not, and null fields on both sides still count as equal.